The TodayNews JSON mapper is written against parser, generator and token types with unclear names (g_2, d_2, j_2, c_2) and single-letter methods. It reads the current token by casting the parser to a concrete class and taking a field off it. This does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. I want the mapper written against the standard Jackson parser and generator so it compiles and overrides correctly. Parsing and serialization of the "news" list must behave exactly as they do today, because cached and fetched news depend on it.

Today the TodayNews mapper follows the usual LoganSquare shape, but every call goes through names I can't read directly. parse takes a g_2. To see the current token it casts that parser to c_2 and reads a field c. Judging by how they are used, v advances to the next token, w skips the current value's children and m returns the current field name. On the generator side, d_2's q, b, p, m and n appear to open the object, write a field name, open the array, close the array and close the object. The logic is right, but it is tied to those types and to the assumption that every parser is a c_2.

The fix is to write the mapper against the Jackson core types that LoganSquare's JsonMapper actually declares: JsonParser, JsonGenerator and JsonToken. With those, the token check becomes getCurrentToken() and needs no cast, so it works for any parser implementation and not only one concrete class. I thought about keeping the cast and just renaming the imports. That would still depend on a specific implementation's internal field, and the public accessor already gives the same answer.

The Jackson methods throw IOException, so parse and parseField have to declare throws IOException to match the JsonMapper signatures. serialize already declares it. TodayNews also calls the News mapper's parse for each element, and that mapper needs the same treatment, so both move together. Other generated mappers and view bindings in the app also refer to these unclear names, and they probably need the same migration. I still need to check what remains.

The semantics have to stay exactly as they are. If the parser has no current token, it advances once. If the token is anything other than START_OBJECT, it skips children and returns null. The field loop runs until END_OBJECT, reading the name, stepping onto the value, handing it to parseField and then skipping whatever was left unread. For "news", only a START_ARRAY value produces a list. A null or other non-array value leaves newsList null, not empty. Inside the array, each element is given to the News mapper. Elements that are not objects come back as null and are still added, so the list can contain nulls.

On the way out, a null newsList writes no "news" key at all. An empty list writes an empty array, and null entries are skipped, so a list read with nulls is written back shorter. I keep these comments accurate and change none of this behavior.

Tests should pin down several cases. A round trip of a TodayNews with a few News entries should produce equal content. A missing "news" field and "news": null should both leave newsList null. "news": [] should give an empty list and write back as an empty array. An array holding null or a non-object element should yield a null entry that is dropped on serialize. A root value that is not an object should return null. Unknown fields, including nested objects, should be skipped without breaking the loop. Finally, constructing the mapper through LoganSquare.mapperFor on real Jackson parsers should work, which guards against any leftover cast to a concrete parser class.